The Settings screen is still mostly a stub. The network section, with the Electrum server row and the mainnet indicator, exists but cannot be shown from it. Settings should display this section, and tapping the server row should open the network dialog, so users can see which server and network the wallet uses.

Today NetworkSettingsItems is private, so SettingsScreen, which lives in another file of the same package, cannot call it. The section builds two SettingsItem rows. The Electrum server row has a hard-coded subtitle string and an inline lambda that sets showNetworkDialog to true. The network-type row shows the mainnet label and has an empty onClick. SettingsScreen now holds a showNetworkDialog state, so I make the composable internal and pass that state in from the screen.

ShowNetworkDialogAction and NetworkTypeNoOp already exist as private named handlers in their own files. I make them internal and use them in place of the inline lambdas, the same way the about section uses ShowAboutDialogAction and LicensesNoOp. The behaviour should not change: the first sets the flag to true and the second does nothing. I move the server address into a module-level constant so other code can probably reuse the same text without copying the literal. The subtitle stays fixed and is not read from any setting.

A test should check three things:
- Tapping the server row flips showNetworkDialog to true.
- Tapping the network-type row leaves the state unchanged.
- The server subtitle matches the constant.